Every screen that fetches data (competitions, teams, matches, players and others) builds a brand-new Volley request queue on each fetch, retries included. Each queue carries its own worker threads and cache, so this wastes resources. All fetches should share one app-wide queue.

In competitionsFragment the fetch method builds a StringRequest with a getHeaders override. It then calls Volley.newRequestQueue(mContext) and adds the request to that queue. Every call, including any retry, creates a new RequestQueue that nothing ever stops. Its dispatcher threads and cache linger. The same pattern appears across the other fragments and TeamsActivity, so I am fixing it everywhere together rather than patching one screen.

The plan is to route each call through MySingleton.getInstance(mContext).addToRequestQue(request). The singleton probably holds a single queue built from the application context, which I still need to confirm, so a fragment's Context is not kept alive by it. Once the change is made, the RequestQueue and Volley imports here are unused and should go. The request itself, its headers and its listeners stay as they are. A test should check that repeated fetches and retries reuse the same queue instance and that the request still reaches the listeners.